The exercise screens in this package (exercise details, do-exercise, history and list fragments) spell out fully qualified names for support-library and framework types throughout their bodies. This happens even where a plain import would do, for example android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and android.support.v4.content.Loader. This makes signatures and dialog-building code long and hard to scan, and it is inconsistent with how the rest of each file refers to types. I want these classes to use ordinary imports and short type names. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now ExerciseDetailsFragment declares itself as extending android.support.v4.app.Fragment. It casts the host to android.support.v7.app.AppCompatActivity to reach the action bar. Its LoaderCallbacks methods take and return android.support.v4.content.Loader<Cursor>. The same spelled-out style shows up when it builds alert dialogs with android.support.v7.app.AlertDialog.Builder, grabs an android.support.v4.app.FragmentManager, and overrides FragmentNavigator's showFragmentWithTag and showFragment with android.support.v4.app.DialogFragment parameters. The date picker uses android.app.Dialog and android.app.DatePickerDialog, and the inner DetailsPagerAdapter extends android.support.v4.app.FragmentPagerAdapter. None of these names clash with anything else in the file, so there is no reason for the long form. Some lines wrap or run very wide because of it.

My fix is simple. I add imports for Fragment, FragmentManager, FragmentPagerAdapter, DialogFragment, Loader, AlertDialog, AppCompatActivity, Dialog and DatePickerDialog, and use the short names everywhere. One inline reference, android.view.WindowManager.LayoutParams, can drop its package because WindowManager is already used unqualified in the same method for SOFT_INPUT_STATE_VISIBLE. I am not rewriting any logic. The "No Workouts Found" dialog, the delete confirmation, the comment editor, the transfer-logs dialog and its dimAmount of 1.0f, the date picker, and the pager's getItem stay as they are.

The thing I must check is that each import resolves to the same class the qualified name did. AlertDialog has to be the v7 one, not android.app.AlertDialog. Fragment, FragmentManager and DialogFragment have to be the support v4 versions, because getSupportFragmentManager and FragmentPagerAdapter depend on them. Loader has to be android.support.v4.content.Loader, because LoaderManager is imported from android.support.v4.app and its callbacks are typed against the support Loader. If any of these resolve to the framework class, the overrides stop matching and the @Override annotations fail to compile. That is a useful guard in itself. Dialog and DatePickerDialog, by contrast, really are the framework android.app classes, because that is what the code used before.

The other option would be to leave the qualified names. I suspect they were written that way to avoid an ambiguity that no longer exists. I also considered a wider cleanup that touches behaviour, and ruled it out. Keeping this purely cosmetic makes it easy to review.

The same pattern sits in the sibling fragments. DoExerciseFragment gets short AlertDialog, Loader and FragmentManager names, along with its DialogFragment import. ExerciseHistoryFragment gets Fragment, Loader and AppCompatActivity, including where it builds a new ExerciseDetailsFragment. ExerciseListFragment gets Fragment, FragmentManager, DialogFragment and AppCompatActivity. I will apply it across those files in one pass so the package is consistent. Other files probably carry the same habit and still need a look. In each file I need to confirm that no other already-imported class shares a simple name with the new imports.

For verification, the main check is that the project compiles with every override still resolving. I would also like a smoke test for the details screen. It should open, show three tabs that all share the arguments bundle, and show the "No Workouts Found" dialog when there is no default program. Moving logs via the date picker should land them on the picked date. Since the intent is zero behaviour change, existing tests should pass untouched.